In the nearby-stations screen, loading more results goes wrong. After the first page of 50 stations, tapping "更多" asks the server for the next page starting at the last row already shown. That row comes back again, so every later page starts with a duplicate of the previous page's final station. The next request should begin right after the rows already loaded, so the list grows with no repeats.

After each page arrives, SearchNearbyActivity appends `nearbys` to `nearbyList` and sets `cursor=nearbyList.size()-1`. The comment says this plainly: 50 stations give cursor 49. It is guarded by a `size()!=0` check so the value can't become -1. The server probably treats the cursor as an offset to start from, so 49 returns the 50th station again as the first row of page two. The fix is to set `cursor=nearbyList.size()`. That is a count of loaded rows, which is the correct start offset. It also cannot go negative, so the size guard is no longer needed for that reason, but keeping it does no harm. I could have added one on the server side instead, but the client's meaning is what's wrong here.

The same assignment appears in three callbacks: the first load and two more-loading paths. All three need the same change, and the comment at the first one has to be updated. The footer removal, which happens when a page has fewer than 50 rows, stays as it is. A test should use a line with 51 nearby stations in a row. It should check that after loading more, the list holds 51 distinct stations, and that the footer is gone after the short second page.